Event lookups by type prefix treat the prefix as a LIKE pattern. A prefix that contains `_` or `%` matches other event types as well, so queries return and count too many events and users. The prefix should match literally, and only at the start of event_type.

Today get-events-by-type-prefix-and-user builds its only LIKE parameter by appending "%" to the prefix as it is. Inside the prefix, "_" still means any one character and "%" any run, so event type names with underscores are a problem. For example, "page_view" also matches "pageXview…". A backslash in the prefix would also be read as an escape. The fix is to escape the prefix before appending the trailing "%". Backslashes go first, then "%" and "_". Doing backslashes first keeps the escapes added for the other two from being doubled. The backslash is the default LIKE escape in H2 and PostgreSQL, so no ESCAPE clause is needed. String.valueOf keeps a nil prefix from throwing, though it becomes "null%".

The same concatenation also appears in count-events-by-type-prefix, get-events-by-type-prefix-for-users, get-user-refs-paged-by-type-prefix and count-active-distinct-users-by-type-prefix. All of them get the same escaping. A test should store event types that differ only where a "_" or "%" sits in the prefix, and check that only the literal match comes back.